The show home single-tab view model no longer builds against the current network listener API and the show-list params class. It needs to compile again, while the first load and load-more keep their current paging and stale-request behaviour.

Both requests to ShowApi.fetchMainShowListV4 pass an anonymous MFRespListener<ShowTabMultiEn?>. Other call sites in the project are being adjusted in both directions to line up with the type argument each API declares, so this type argument probably no longer matches the parameter of fetchMainShowListV4. I still need to check that declaration. The fix is to use the non-null type argument, MFRespListener<ShowTabMultiEn>. The onSuccess override keeps its nullable ShowTabMultiEn? parameter, so a null response still reaches handleMultiTypeData, and the check in the first load that ignores a result when thisReqEn != lastReqEn stays as it is.

In loadMoreData, writing singleParams.offset = offset apparently no longer resolves. Probably the params class now offers only a setOffset method and no assignable property, so I call setOffset(offset) directly rather than redesigning that class. The offset still has to be stored before buildReqForShowList(false), so the request built next carries it. Checks: the module compiles, a load-more request includes the given offset, and a null success result is handled without a crash.